A new navigation test suite needs to switch the VPN on from the dashboard and pick items from the header menu. Today those steps exist only as private helpers inside the VPN jobs test. The steps should be shared by both test classes, so the two copies cannot drift apart.

Right now VpnJobsTest has these two steps among its private helpers. One clicks button_turn and then waits for text_encryption_mode to read "ON", accepting the VPN consent if it is asked for along the way. The other clicks button_menu, performs a click on the requested item in the latest popup window, and idles the main looper. NavigationTest needs both behaviours. It opens applications, settings and sign-out from the menu, and it will probably need to connect before checking protected apps. Copying the helpers into it would give two versions to keep in sync, so I'm moving them into AppTestSupport as static methods. Both classes already import that class statically.

The menu helper currently reaches the popup through the test class's own app field, which the support class doesn't have. I'll get the shadow from RuntimeEnvironment.getApplication() instead. I need to check that AppTestSupport imports RuntimeEnvironment, Looper and shadowOf. Then I delete the private copies in VpnJobsTest. Its tests should pass unchanged, and NavigationTest's menu assertions will exercise the shared helper.